In the download scheme handling, the local names used to decide whether to open the device maker's app market are unclear. `tempMarketName` and `buildInfo` do not say what they hold, which makes the market-versus-download decision hard to read. Give them descriptive names and keep the behavior exactly as it is.

When a `market` value is present, the code upper-cases it into `tempMarketName`. It upper-cases `Build.MANUFACTURER` into `buildInfo` and logs that value. It then opens the market only if the market name contains the manufacturer string; otherwise it falls through to download. The names mislead. `buildInfo` suggests general build details, but it holds only the manufacturer. The "temp" prefix says nothing about what the value is. I am renaming them to `marketName` and `manufacturer` in the declarations, the log call and the containment check.

This is a pure rename, so I am not touching the logic. That includes the redundant second `toUpperCase` on a value that is already upper-cased, and the fact that it is declared `var`. Both could be cleaned up, but that would widen the change. Both names are locals, so nothing outside this block needs updating. The log output stays the same because the same value is passed. No new test is needed beyond checking that it still compiles and that the market-or-download branch still behaves as before.